The query-encoding helper in RuntimeUtils silently drops parameters that have no value, such as a bare key or "key=", so the rebuilt query loses data. It should keep them, with the key encoded and any trailing "=" preserved. Separately, copyFile leaks file handles when the destination can't be opened or a close fails.

The query encoder walks each &-separated part and splits it into vals around "=". It only emits output in the branch that handles a key plus a value, where it joins the pieces back with an encoded "=". A part like "flag" yields a single element. "key=" probably also yields one element, because the split seems to discard trailing empty strings. Either way the part falls through and disappears. I'm adding a case for vals.length == 1 that encodes vals[0]. It appends a literal "=" when the original part ends with "=", so "key=" and "key" stay distinct. Tests should cover "a&b=1", "a=&b=1" and a lone "a".

In copyFile, the output stream is opened before the try. If the FileOutputStream constructor throws, for example because the target directory is missing, the input channel is never closed. The finally block also closes in and out in sequence, so an exception from in.close() skips out.close(). I'm opening out inside the try, starting from null, and nesting the closes in try/finally. A test should make the destination unopenable and check that the IOException still propagates.